Names in the obstacle pattern classes are misleading, and they have spread into the subclasses. "container", "variant", "scene2", "position", "fireAt" and "spawnShape" do not say what the things are or what they do. Readers have to trace through the code to understand each pattern. The names should describe their roles, and the code's behaviour must stay exactly as it is.

In Pattern, the ObstacleTrack that obstacles are scheduled on is called container. The ActorListener handed to each obstacle is called variant, and the subclasses name it scene2. The Vector3 that records where the last emission happened is called position. fireAt actually places a ShieldPickup and sometimes a second item. spawnShape places a ColorChangerPickup. I am renaming these to track, listener, lastOrigin, spawnPickup, spawnColorChanger and getTrack. A rename is enough. Changing any logic would make the patterns harder to review.

DelayedPattern passes a null hud and height 0. Its comment names the methods that would pass hud on, so the comment has to use the new method names. Its constructor parameters also become track and listener. listener is a public field, so every subclass that reads variant or calls getContainer, fireAt or spawnShape has to change too. I should search the whole project for remaining uses, including code that constructs patterns. No behaviour test is needed. The build must compile, and the existing pattern behaviour should stay the same.